The report and rate screens create a new Volley request queue every time they fetch data. Nothing ever stops these queues. Repeated refreshes leave extra dispatcher threads behind, and a request can still be running after the user leaves the screen. Each screen should reuse one queue for its lifetime, and that queue's work should end when the screen is destroyed.

In ReportThirtyDayActivity, requestLast30DayReport builds a StringRequest, sets a 120-second DefaultRetryPolicy, and calls Volley.newRequestQueue(this) each time. The queue lives only in a local variable. Every call therefore starts a new queue with its own threads, nothing ever stops those queues, and callbacks can still arrive after the activity is gone. My fix is to hold the queue in an activity field and create it lazily on the first request. Later calls reuse it, so repeated refreshes no longer add queues. In onDestroy I stop the queue when it is non-null.

I prefer stopping the queue to tagging requests and calling cancelAll, because one call per activity covers every request and shuts the threads down. The null check handles the case where the activity is destroyed before any request runs, for example when there is no connection. The same pattern goes into MyRateActivity, ReportResellerActivity, ReportThreeMonthActivity and ReportThisMonthActivity. A test should check that repeated fetches reuse one queue and that destroying the activity stops it without crashing when no queue exists.